The image-loading helper in ImageUtils calls Glide through single-letter methods such as k(), h(), A(), d() and n(), and it imports an unclear class, app.thread.l_2. These do not match Glide's public API, so nobody can tell what each helper does, and the code depends on names that may not exist. The helpers should call Glide's documented methods under their real names and keep the same behaviour: bitmap loading, a placeholder, a thumbnail, and loading that skips both caches.

Each static helper in ImageUtils builds a Glide request from the view. The URL and Uri overloads call k() before load. The file overloads with a loading resource call h(loadingResId). One overload calls A(0.2F). The no-cache variants call d(l_2.a) and then n(). From where each call sits and what it is given, I read them as asBitmap, placeholder, thumbnail, diskCacheStrategy with a strategy constant, and skipMemoryCache. The cryptic names and the l_2 import make it hard to tell which behaviour each call relies on, and they tie the file to a class whose purpose is unclear.

I'll map each call to its public RequestBuilder or RequestOptions name. For the cache helpers I'll use DiskCacheStrategy.NONE in place of l_2.a, and skipMemoryCache(true) in place of the no-argument n(). That way both "without cache" variants really skip both caches. Keeping the imported helper and just renaming locally would still leave the unclear dependency, so I'll drop it and import DiskCacheStrategy from Glide instead. The javadoc for loadWithoutCache says "passed to h", so that wording has to say placeholder too. The class comment about Glide.with(view) stays accurate.

Other places may still use l_2 or the short method names, and those need a look, since this class may not be the only caller. A test should check that the no-cache helpers reload a changed file at the same path, and that the placeholder shows while a slow file load runs.